When a load-more request in the industry apply list fails, the page counter stays advanced. The next load-more then skips a page, and users never see those items. A failed load-more should leave paging where it was so that retrying fetches the same page.

In IndustryApplyViewModel, the fetch sets curPage to 1 on refresh and otherwise increments it before the request goes out. The Result.Error branch only raises the error flag and toasts the exception message. The comment even says a failed load leaves curPage one ahead. So after a failure, the next load-more asks for the page after the one that was missed. The fix is to decrement curPage in the error branch when refresh is false. I prefer this to incrementing only on success, because the request already uses the advanced value. A failed refresh needs no rollback because it restarts at 1 anyway.

The same pattern probably exists in the other list view models and comment dialogs, and it should get the same rollback there. I also need to update the comment to match. A test should check that a load-more error followed by a retry requests the same page number, and that a refresh error leaves curPage at 1.